The failure callback for submitting a complaint is named onLogInKeepComplaintFailure, but it has nothing to do with logging in. It only reports that a complaint submission failed. The "LogIn" prefix is probably a copy-paste leftover, and it misleads anyone wiring a listener or reading the presenter. Give the callback a name that matches what it reports, and keep its behaviour exactly as it is.

Today OnResultListener declares onLogInKeepComplaintFailure(String msg). The model calls it from three places. The first is onError, with StringUtils.errorMessage(e). The second is the else branch when the bean's issuccess does not equal ConstantValues.REQUEST_SUCCESS, with bean.getErrormessage(). The third is the catch block, with the fixed text "提交投诉意见失败". The presenter implements it and forwards the message to keepcomplaintview.ResultKeepComplaintFailure. Nothing about login is involved, so the name is just wrong. I'll rename it to onKeepComplaintFailure so it matches its siblings onKeepComplaintStart and onKeepComplaintSuccess. I'll also update the interface Javadoc that names the callback.

This is a pure rename, so all three call sites keep their arguments. The presenter's @Override has to change at the same time or it won't compile. I should search for any other implementers or callers of the old name. I'm not fixing the else branch, which can dereference a null bean, as part of this rename. A test only needs to check that each failure path still reaches the view with the same message.